Returning to the history screen (and several other child-related screens) after navigating away leaves it broken or crashes it. The fragment instance is kept while its view is destroyed and rebuilt. Its widget references still point at views from the old layout, and data observers are bound to the fragment instead of to the current view, so updates land on detached widgets or pile up. Reopening these screens should always work against the current view. A late delayed callback that fires after the view is gone must not crash the app.

Today HistoryFragment holds its widgets (radar_tab, bar_tab, charts, legend and the toolbar views) in `by lazy` delegates that call `fragmentView.findViewById`. A lazy value is computed once for each fragment instance. When the back stack destroys the view and onCreateView inflates a new one, these properties keep returning views from the first layout. Any setup done through them, such as toolbar text, click listeners or adapters, goes to views that are no longer on screen. The view model is also started with `viewModel.init(this, ...)`, which probably makes it observe with the fragment as lifecycle owner. A fragment outlives its view, so each recreation probably adds another observer and fires callbacks against stale views.

The fix I want is for every widget property to look the view up each time it is read, through a plain getter on `fragmentView`. The alternative is to keep `lazy` and reset it in onDestroyView, but Kotlin's lazy cannot be reset, so that means nullable backing fields or view binding. Both are a bigger refactor across many fragments. findViewById is cheap for the few times these are read. The view model should get `viewLifecycleOwner`, so observation ends with the view and is not tied to the fragment.

One edge case remains. The observer posts a Handler callback with a 100 ms delay that calls `requireContext()` and `radar_tab.toggle()`. If the fragment is detached before the callback runs, requireContext throws. I wrap that block in a try/catch so a late callback is dropped quietly. Checking the view lifecycle state would be cleaner, but the catch covers both detach and a missing view with little change.

The same lazy-to-getter and `viewLifecycleOwner` change is needed in GroupsFragment, ExercisesFragment, TestInstructionsFragment and ChildSettingsFragment. In ChildSettingsFragment the `lateinit child` becomes nullable, and editChild returns early if the child has not loaded yet. Other fragments probably use the same pattern and still need a look. A test should navigate away from the history screen and back, then check that the tabs and pager respond on the new view, that the observer fires once per update, and that leaving within the delay does not crash.